The home screen misbehaves in several small ways. Badges for résumé visits, matches, invitations and online contacts vanish when the server sends "99+" instead of showing the 99+ badge. The news button label checks the wrong response. The full-screen ad flag reads the wrong field. Google Play ad taps pass their IDs in the wrong order. Ad images sometimes land on the wrong slot when they load out of order. Image downloads and asset reads also leave connections and streams open. I want these fixed so the screen shows what the server sends and stops leaking resources.

The full-screen ad lookup assigns its response to the `jsonObject` field, so a shared field gets overwritten just to read `isToApp` and `className`. I want a local variable, so that request no longer clobbers whatever else depends on that field. Just below, the code sets `isToAppFull` from the response but then tests `isToApp` to decide `isHasFullAidFeed`. That is the wrong flag. It should be `isToAppFull`, the value just read.

In `setIndexItem`, the news label test reads `jsonObject.optString("news_name") != null`. `optString` returns an empty string, never null, so this is always true, and it also looks at a different object than the `jsonObject3` it then reads the label from. I'll test `jsonObject3` for a non-empty value, so the else branch can actually run when the name is missing.

The badge blocks call `Integer.parseInt` before checking for "99+". "99+" throws, the catch hides the badge, and the red_tag_second1_3 branch can never be reached. The smallest fix is to skip parsing when the text is "99+" and use 0 in its place. The drawable choice tests `equals("99+")` first, so the placeholder probably never decides anything. I still need to check the rest of each block to confirm that a zero `*_int` does not hide the badge in the 99+ case. Any other text that is not an integer still throws and hides the badge, as the comment says. I'll update that comment to mention the 99+ drawable. The same change applies to visit, match, invite and contact.

The Google Play tap passes `a_id_AppAd_` first and `market_id_AppAd_` second. I'll swap them to market id first, since that is probably what `intentGooglePlay` expects. I should check its signature before relying on this.

The ad image loader indexes every array with `excute`, a field that is incremented in `onPostExecute` and in the cached branch. Async tasks finish in any order, so the bitmap can be stored under the wrong URL key and painted on the wrong button. I'll capture `app_ad_pos` in a final local and use it for the cache lookup, the put and the views. Passing the position through the task's params is another route, but it is already passed and unused, and a captured final is simpler. I'll leave the `excute++` increments alone, since other code may count on them.

For resources, the bitmap download never closes its input stream or disconnects the `HttpURLConnection`. I'll wrap decoding in try/finally to close the stream and the connection work in an outer try/finally to disconnect, and let exceptions propagate as before. `getFromAssets` opens a `BufferedReader` that is never closed. I'll hoist it out of the try and close it in a finally, logging any close failure the same way the method logs read failures. The result string is unchanged.

Tests should pin down the following. A "99+" count shows a visible badge with the 99+ drawable, "5" and "12" keep their drawables, and "abc" hides the badge. An empty `news_name` takes the fallback branch. `isToAppFull` true sets `isHasFullAidFeed`. The Google Play intent receives the market id in the right argument. Two ad images finishing in reverse order each land on their own slot.